The pack-list screen and its PFD subclass each use their own small dialog listener class for every button: cancel, continue, OK, no-network, unlock and purchase retry. Most of these only run an action or do nothing, so the same code is repeated across screens and settings handlers. They also still call application and download-callback methods by names the application no longer uses. I want these dialogs to share one reusable way of running an optional action on a button press. The screen should keep behaving as before while matching the current application and download-callback names.

Right now FTCGameLikeZallaVioActivity builds its AlertDialogs with a separate listener class for each button. The cancel and continue buttons in showConfirmDialog use DialogNegativeListener and DialogPositiveListener, each given the activity and a Runnable. The single-button dialog uses DialogOkListener. The no-network warning uses NoNetworkDialogListener. Nearly all of them hold a Runnable and call it on click, and the activity reference they carry seems to add little. The settings handlers repeat the pattern, for example UnlockPromptListener with its own ConfirmNoOpListener for cancel.

My plan is to move all of this onto the shared listeners in app.dialog. RunnableClickListener handles negative buttons. RunnableDialogListener handles the positive continue button. RunnableOkListener handles the single-button dialog. Each takes only a Runnable. The no-network dialog has no follow-up action, so it gets RunnableOkListener(null). That means these listeners must treat a null Runnable as "just dismiss". ResetButtonListener, PlusPlusButtonListener and UnlockPromptListener already pass null to RunnableClickListener, so I need to confirm that null is handled in every one of the three shared listeners, not only the click variant. I could instead keep the per-screen classes and have them delegate to one shared class. That would keep the duplication and the imports this cleanup is meant to remove, so I am swapping them out directly.

Two Runnable actions also change. In the embedded, under-construction branch, the confirm action is currently an UnlockDialogListener. It becomes a PurchaseDialogListener, the same runnable PFDZallaVioActivity now uses in place of PfdInfoRunnable. That only compiles if PurchaseDialogListener implements Runnable and takes the activity, which I still need to check. In the download-failed branch, the retry action changes from PackPurchaseListener to PfdPackCheckRunnable, built with the same activity and zallaVioId. I should confirm it does what the old retry did.

The application methods have been renamed, and I need to follow them here and in PFDZallaVioActivity. getLocalizedTitle becomes getZallaVioTitle, used in the purchase message and the download toast. isLevelsMissing becomes hasNoLevels. The branch that now calls needsUpdate used to call isZallaVioDownloaded. These calls drive which dialog the user sees, so I want to read the application code and make sure the new predicates keep the old meaning. If needsUpdate is not the same check as isZallaVioDownloaded, the "start new game" prompt would show for a different set of packs.

The download callback also changes. ZipUnpackCallback deletes the zip after unpacking and, if the activity is alive, calls levelListActivity.onCategorySelected(downloadInfo). So the override that is now onDownloadComplete has to be renamed to onCategorySelected, or the callback will never reach this screen. Inside it I read downloadInfo.zallaVioId as a field instead of through getZallaVioId(), which requires DownloadInfo to expose that field. The body stays the same: refresh the adapter, look up the pack, and show the toast only when the lookup returns non-null.

For tests, I want a shared listener built with a null Runnable to dismiss without throwing, and one built with a Runnable to run it exactly once per click. The no-network dialog should show and close cleanly. onCategorySelected should refresh the adapter every time, and show the "pack downloaded" toast with the pack title only when getZallaVio returns a pack. For a pack that is purchased and unzipped, the dialog chosen should follow hasNoLevels and needsUpdate in that order. The failed-download confirm should trigger PfdPackCheckRunnable for the right zallaVioId.